When several requests reach the routing service at once, date parameters in "yyyy-MM-dd HH:mm:ss" form sometimes come out wrong or fail to parse. All requests share one static date formatter, and that formatter is not thread-safe. Dates must convert correctly even when many requests run in parallel.

ApplicationUtils keeps one static SimpleDateFormat. When parameterMapConversion fills a Date field from the request parameters, it calls sdf.parse on that shared instance. SimpleDateFormat keeps its working state in an internal Calendar, so parses running at the same moment on different threads corrupt each other. The result can be a wrong date or an exception, which the outer catch then swallows. A value with no time part is still supposed to throw ParseException, and that path should stay as it is.

The options are to create a formatter on every call, to synchronize on the shared one, or to give each thread its own. I plan a ThreadLocal with withInitial. It keeps the same pattern, avoids lock contention, and only changes the field declaration and the single call site, which becomes sdf.get().parse. Moving to java.time would change parsing behaviour and the Date type, so I'm not doing that here. A test should run many conversions with distinct timestamps on a thread pool and check that each formats back to the exact input string.